The generated GraphQL operation classes, including the mutation that marks a next-step notification as dismissed, are written against an unnamed in-house GraphQL runtime. Their operation types carry no response-data type parameter, and the companion objects use that runtime's own companion, adapter and root-field types. We want these operations to build against the standard Apollo Kotlin API instead, so they work with the Apollo client, are typed by their Data class, and no longer depend on the legacy runtime. Operation ids, names, documents and selections must not change.

Today MarkNextStepNotificationDismissedMutation implements an untyped Mutation from the unnamed runtime. Its companion extends OperationCompanion and builds ADAPTER by wrapping the response adapter's Data in notNull and then in DataAdapter with a trailing 0. It builds ROOT_FIELD through a positional ResponseField constructor that gets "data", BaseMutation.type, a null, EMPTY_ARGUMENTS twice, and the selections root. rootField() is a plain function, not an override. Because nothing ties the operation to its Data type, the Apollo client cannot treat it as a Mutation<D> and callers cannot get typed results.

The fix is to move to com.apollographql.apollo.api. The class becomes Mutation<MarkNextStepNotificationDismissedMutation.Data>. The companion becomes ExecutableDefinition<Data>, so ADAPTER and ROOT_FIELD override typed members. I could have kept the old DataAdapter/notNull wrapping and only swapped the import paths, but Apollo already provides the obj(false) extension for a response adapter. That is the idiomatic way to get Adapter<Data>. The root field follows the same reasoning: the Builder form of CompiledField, taking the name, the type and the selections, is how Apollo expects it. The null and the two empty argument lists of the old constructor have no counterpart I need to keep. Because rootField() is now part of the contract, it becomes an override returning CompiledField. JsonWriter now comes from the json subpackage. OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT stay exactly as they are, so persisted-query hashes keep matching the server.

This cannot be done for one file alone. The other generated operations, both queries and mutations, get the same treatment. InitializeVaultIconSelectorQuery becomes Query<Data>, and the Data classes there and in the other mutations now implement Query.Data or Mutation.Data instead of Operation.Data or MutationData. This file's Data declaration sits outside the part I'm editing, so I still need to check that it implements Mutation.Data. The generated ResponseAdapter and Selections objects probably need the same import moves, and any code that calls the old runtime directly also needs a look. In the other files, obj(false) replaces several different wrappers (notNull with DataAdapter, WrappedAdapter, and nullSafe with ObjectAdapter), so parsing behaviour should be checked rather than assumed.

A test should run a canned response like {"data":{"nextStepNotificationMarkDismissed":{"id":...}}} through ADAPTER and check the parsed Data. It should check that serializeVariables writes the $id variable. It should also assert that id(), name() and document() return the unchanged constants.